The double-value card info row no longer builds against the reworked shared pieces it depends on: the generic adapter item base, the list adapter's item storage, and the route-select dialog with its listener. The row should compile again and behave exactly as before. It should show the bean's content list, open the route picker, and write the confirmed selection back to both the bean and the visible list. Card creation depends on this row.

Today the row extends AdapterItem with a non-null ICreateAlteNiaListBean type but passes data2, which is nullable. It also reaches into adapter.dataItemList as a property, implements onRouteSelected(List<String>) on ICardCreateRouteSelectDialog.RouteSelectListener, and calls dialog.setEnableBtn(true). The shared APIs have changed shape. The base item now takes its data type as written, so I declare the type argument as ICreateAlteNiaListBean?, the same way TextItem now uses String?. I prefer this to forcing data2 non-null with `!!`, because the row already copes with a null bean: it falls back to an empty arrayListOf() and uses `?.` when reading the content list and title. The adapter's items are now reached through getDataItemList(). The listener callback is now onRouteSelectionConfirmed and takes a MutableList<String>. The dialog's enable flag is set through the enableBtn property.

The logic itself stays put. Binding clears the adapter list and refills it from data2?.contentList. The confirm callback replaces the bean's contentList in place, so later rebinds show the new selection, then mirrors the selection into the adapter and notifies. Other users of getDataItemList, such as ICreateUsePurposeCardFragment, are being moved over too, and I'd still check any remaining callers. A test should cover three things: a null bean binds to an empty list, confirming a selection updates both the bean and the adapter, and the dialog opens with its button enabled.